The parameters in ProgressAnimation use opaque names: z, mutableFloatState, contin, obj, p1 and p2. They hide what each argument means. They should match the fields and the coroutine roles they feed, so the class reads the same as its sibling suspend lambdas and is easier to maintain.

Today the ProgressAnimation constructor takes z, mutableFloatState and contin and stores them into the active and state fields. Its create(obj, contin) builds a new instance from this.active and this.state, and invoke(p1, p2) casts p1 to CoroutineScope and p2 to Continuation before calling invokeSuspend with Unit.INSTANCE. Nothing is wrong with the behavior. The problem is only that the names say nothing, and the companion lambdas are getting the same cleanup, so this one should match them.

I'll name the constructor parameters active, state and continuation after the fields they fill. I'll call create's first argument scope and give invoke the pair scope and continuation, as the siblings do. It is purely a local rename, so callers, the argument order and the casts stay as they are. The existing comment in create still holds. No new test is needed beyond making sure the class still compiles and the progress animation runs as before.